In the authorize-endpoint span class, the private helper that tags each value is called `addTag`. That is the same generic name that a span's own tag-adding entry point probably has, and the helper's comment says the tag goes through `call`, as it does for outside callers. A reader can't easily tell whether a given `addTag` call means the private shortcut or the span's public method. The helper needs a distinct name that says it takes a keyed constant, while every tag the span records stays exactly as it is today.

Today `$InvokeAuthorizeEndpointSpan` funnels every tag through a private `addTag(Strand, BString key, String keyName, Object val)`. Several places use it. Initialization tags `OPERATION_NAME` and `PROVIDER_NAME`, using the organization as the provider name. `addProviderUrl` tags `IDENTITY_PROVIDER_URL`. `addAuthRequestDetails` tags client id, scopes, URL and resource indicator, and adds `PKCE_CHALLENGE` and `PKCE_METHOD` only when `challenge` is non-null. The helper's comment says it casts the key to the one-member finite type named after its constant and then routes the tag through `call`, the same way outside callers do. So there are probably two things called `addTag` in play: this private overload and the span's own method reached by name. Any overload sitting next to a dispatched method of the same name is easy to misread, and easy to break if signatures ever line up.

I only want to rename the private helper, to something that says the key comes as a constant plus its name, and update every call site in the class. I am not changing behaviour. The `LinkedHashSet` key cast, the argument order, the null check on `challenge` and the `(BString)` cast all stay as they are. I'm choosing a rename over folding the helper into inline `call` invocations because it keeps the finite-type cast in one place. Other span classes probably have a similar helper, and whether they get the same treatment still needs a look.

The new module tests drive the spans the way a host program would, so they should pin this down. `authRequestDefaultsAndPkceChallenge` exercises `addAuthRequestDetails` with and without a challenge. The factory tests read the finished span tags. After the rename, those tests should still show each tag key and value unchanged, and the PKCE tags should still appear only when a challenge is given.